The main screen is missing several reactions it should have. Once the user is signed in, tapping a notification's message action or chat does not open it. An authenticated session can be left sitting on the login or register screen. Message-action buttons do not navigate. A voice call that needs the microphone never asks for it. The background connection service is not restarted when a state change shows it is wanted but not running. The cached app language can drift from the saved settings. All of these should follow the current state as it changes, not only the state at launch.

Today `onCreate` launches a few things. It collects `settingsRepository.settingsFlow` into `xmppManager.applySettings`, starts `voiceCallController.startMonitoring()` and deals with POST_NOTIFICATIONS. The composable reads `connectionState` and `activeCallState` through `collectAsState`, then fixes `isAuthenticated` and `startDestination` with `remember` at first composition. Nothing that runs later reacts when authentication completes, when the route changes, when a new notification intent arrives, or when the call controller starts asking for the microphone. That is the cause: beyond the start destination, which is decided once and never revisited, nothing reacts to these changes.

I keep the `remember` for the start destination and put the reactions next to it as `LaunchedEffect`s. Putting them into the start-destination logic would not work, because that value is frozen. Routing runs `MessageActionRouter` with keys `connectionState.value`, the current route and `activity.noticeIntentVersion`. To get the route I read `currentBackStackEntryAsState()`, so the router also runs again after navigation. The microphone check runs `VoiceCallPermissionCheck`, keyed only on `microphonePermissionRequired`. `ActionNavigationWatcher` is keyed on `navController`. In the activity, `ConnectionStateWatcher` and `AppSettingsCollector` each get their own `lifecycleScope` job. I keep the language cache out of the existing `applySettings` collector so that the two concerns stay separate.

The helpers have to use the real navigation and permission calls. The router uses `navigate` with `launchSingleTop`. When leaving login or register, it also pops up to the graph's id with inclusive set, so Back does not return to login. The permission check uses `ContextCompat.checkSelfPermission` and launches the activity's microphone permission launcher. Cases to watch: the router only opens a pending action when `authenticatedUserJid` equals the pending owner. It leaves login or register before opening a chat, so the chat does not stack on top of them. The route effect runs again on every navigation, so `launchSingleTop` is what stops duplicate destinations. The import alias in the logout helper also needs correcting.

Tests should pin these down. Becoming authenticated while on login lands on roster with login gone from the back stack. A pending action for another account is not opened. A new notice intent while already signed in routes again. The permission check, when granted, calls `onMicrophonePermission(true)`, and otherwise requests RECORD_AUDIO. A settings change reaches the language cache.